The short-code sign-in view model no longer builds. The provider-ordering comparator it imports now lives in the playback auth package under a different name. The access, MVPD and user-info types it reads, and the DAO registry, now expose Kotlin properties instead of Java-style getter methods. Sibling screens such as the short-code login presenter and the home view model are being moved over the same way. This view model needs to follow so the module compiles again. Short-code sign-in, polling and network lookup must keep working exactly as they do today.

Right now ShortCodeViewModel imports ProviderComparator from the sorting package. It reads its collaborators through getter calls: getMvpd() on the pass client result, and getSubscriber(), getPackageStatusTracking(), getUserStatus()?.getDescription(), getUserId() and getEmail() on the user info response. It also calls getProductName() and getUserId() on accessSettings, and getThumbnailDao() on daoRegistry. Those types now surface these values as properties, and the comparator has moved to playback.auth.SourcePriorityComparator. So the build fails on both the import and every getter call.

For the comparator I want to import SourcePriorityComparator under the alias ProviderComparator. That is the same alias the login presenter uses. It keeps the usages in this file untouched and keeps the two short-code screens reading the same way. Renaming every usage would be noisier and buys nothing for this step. For the getters, switching to property syntax (it.mvpd, infoResponse.subscriber, accessSettings.productName, accessSettings.userId, daoRegistry.thumbnailDao, and so on) is the straightforward fit. The other screens in this migration do the same.

Behaviour has to stay put. A missing MVPD is still written as an empty string, because isSignedIn reads that value afterwards. The subscriber flag is still true only when the value is exactly true, so null counts as false. userStatus and userId stay null-safe, with userId still converted through toString(). titleText still falls back to an empty string when there is no user id, in both the Paramount and multi-provider states. A blank network name still skips the thumbnail lookup. This view model calls updateSession with positional arguments. The presenter now names its arguments subscriptionStatus, packageStatus, userState, regId and hashedId, so I should check that the parameter order of updateSession has not shifted. If it has, positional calls would silently pass values into the wrong slots.

Beyond this file, any remaining getter-style callers of these types probably need the same treatment; I still need to look for them. A test should pin the outcomes that matter. A null MVPD should store an empty string. updateSession should receive the subscriber flag, package status, status description, user id string, email and user package in the right positions. titleText should be empty when the user id is null. A blank network name should bypass findByName on the thumbnail DAO.